When loading the teams a user has joined fails, the progress dialog closes and the error is only written to the log. The user sees nothing and cannot try again. Show a message on failure that lets the user retry the request or cancel.

Right now `onFailure` in `JoinedTeamsCallback` dismisses `detailsActivity.progressDialog` and logs `t.toString()` under `detailsActivity.logTag`, and that is all. A network error or a bad response leaves the screen silently without the joined-teams data, and the user has no way to recover short of leaving and reopening the screen. I'll build an `AlertDialog` on `detailsActivity` with a generic "Something went wrong" title and message. I'll keep it non-cancelable so the user must choose, with a "Retry" positive button and a "Cancel" negative button.

The retry and cancel behaviour goes into small listener classes, `RetryJoinedTeamListener` and `CancelJoinedTeamListener`, each given this callback. That way they can reach the activity and reissue the call, and the callback stays thin. Those classes, and whatever method they call to re-request the teams, probably still need writing or checking. I also need to confirm the `AlertDialog` import is there. A test should force a failure and check that the dialog appears and that Retry triggers a fresh request.